The shared-preferences helper in the datamanager package is still called SPManager. The name says nothing about what it holds, and callers reach login state through mixed accessors such as isLogin() and isLoggedIn. The class should have a descriptive name that every screen uses the same way, including the course detail page's consult and buy flows, with no change in behaviour.

In the course detail screen, both the consult click listener and the buy button take the preferences singleton through SPManager.getInstance() and then check isLoggedIn(). If it returns false they send the user to login. The buy path does this through gotoLogin; for the consult path I only see the gate and the comment. The class is being renamed to AppPrefs across the project, so this file needs its import and both getInstance call sites switched over. The local variable name spManager can stay for now, because it does not affect behaviour.

The logic here should stay the same: the same login gate and the same tracking call before the buy check. In other screens, some callers use isLogin() and I am moving them to the isLoggedIn property at the same time. That is only safe if both read the same stored flag, which I still need to confirm in the preferences class. Any leftover references to SPManager elsewhere would break the build, so compiling is the main check. A test should confirm that consult and buy still redirect to login when the user is logged out and proceed when logged in.